The feed item adapter base class is renaming its view-holder creation and binding hooks. The comic reading-history cell delegate still overrides the old names, so it no longer matches the base class. It needs to follow the new names so reading-history cells keep being created and bound as before.

Right now ReadingHistoryCellDelegate overrides createViewHolder to inflate item_layout_feed_reading_history_cell and build a ReadingHistoryCellViewHolder. It also overrides bind, which calls super.bind and then passes item as? GroupCell to holder.bindData. The base FeedItemAdapter is moving these hooks to onCreateViewHolder and bindItem, probably to avoid confusion or clashes with similarly named adapter methods. Once that happens, the old overrides no longer match anything.

I rename both overrides and the super call and leave their bodies alone. The super call matters most, because keeping super.bind would call a name that no longer exists or would skip the base logic. The same rename applies to every other FeedItemAdapter subclass, such as RankingCellDelegate and ComicCardDelegate, so a project-wide search is needed. A test should check that the COMIC_READING_HISTORY view type still inflates its holder, and that an item that is not a GroupCell still reaches bindData as null.